Several bottom sheets and fragments read their argument bundle by casting themselves to Fragment and reaching into a raw field. That field is named A05 in some places and mArguments in others. They should read arguments through the standard accessor instead. This makes the code consistent, readable and independent of the field's name.

In A2K, CommentActionsBottomSheet gets its arguments by casting this to Fragment and reading the A05 field. The cast is pointless for a class that already is a Fragment. The field name is unclear, and other classes reach the same bundle through mArguments instead. I want every caller to use getArguments(). That method returns the same nullable bundle, so the null check after it still holds. With no arguments, no valid key, or no stored message, the sheet still dismisses itself through A2W.

Once the cast is gone, the androidx.fragment.app.Fragment import here is unused, so I drop it. The same replacement goes into the sibling fragments that read A05 or mArguments. One of them, the sticker coroutine class, still casts a different fragment object, and it keeps the import. A test should confirm that a null bundle still leads to dismissal and that a valid bundle is still read correctly.